The data-binding classes for the transfer detail screen and several related screens compare and send property ids as bare integers, such as 119 for the view model, 110 for the title and 60 for loading. These numbers only match by chance with the ids the data-binding compiler assigns. If a bindable property is added or renamed, the ids shift, and the screens quietly stop updating or stop accepting their view model. Property ids should follow the generated binding ids, so that adding or renaming bindables does not break existing screens.

Right now ObteMexBinding.onChangeViewModel picks a dirty bit by comparing fieldId against literal integers. It uses 0 for the catch-all, then 110, 37, 86, 51, 69 and 60 for title, detailCallFailed, ripetiAvailableAfterCall, inOperazioniVeloci, operazioniVelociButtonText and loadingData. setVariable accepts only 119, and setViewModel calls notifyPropertyChanged(119). ObteMexViewModel does the same from its setters. Both sides work only while those literals match the generated BR class. Adding a @Bindable anywhere in the app probably renumbers BR entries. After that, a change notification reaches the wrong branch or none at all. setVariable would then reject the view model, returning false. No exception is thrown, so the failure is silent.

The fix is to use the BR constants directly: BR._all, BR.title, BR.detailCallFailed and the rest, plus BR.viewModel. That means importing it.popso.SCRIGNOapp.BR. Another option would be to collect the literals into local named constants. That would make the numbers readable but would still leave them unsynchronised with the generator, so it solves nothing. The dirty-flag masks stay exactly as they are, since only the comparison keys change. The emitting and receiving sides have to change together. So ObteMexViewModel's setters switch to BR ids too, along with the other hand-written bindings that still compare 119, 110, 70, 60 and 0: OperazioniVelociBindingImpl, KeyValueListWithActionBindingImpl, TitoloDetailBinding and PortfolioTitoliDepositiBinding. I should also check the rest of the project for any leftover numeric ids. Comments that still mention 119 or 110 will be out of date and are worth tidying.

A test should set the view model through setVariable(BR.viewModel, ...) and assert that it returns true. It should then call each setter on the view model and check that onChangeViewModel reports the change, and that the binding sets the expected dirty bit and rebinds. Because the test uses BR and not fixed numbers, it keeps working when ids shift.